When a user chooses a cloud backup to restore, the app first takes a safety backup of the device's current data. That is all that happens. The chosen restore never starts, so the user's data is not brought back. After the safety backup, the restore the user picked should follow.

Today CloudBackupWorker runs the backup and reports the outcome. For the not-owner case it shows a notification. It then cancels its progress notification and maps success or no_data to Result.success(). The trigger type makes no difference after the backup, so a run with TriggerType.AUTOMATIC_FOR_RESTORE ends just like a manual one. The restore point the dialog stored in prefs is never used. I want to continue into the restore at the point where the worker already knows the outcome: right after the notification is cancelled. I'll do this through launchRestoreAction in sync.cloudbackup, run inside a coroutineScope the same way the cancel action runs.

The restore should start only for AUTOMATIC_FOR_RESTORE, and only when the outcome is success or no_data. If the backup failed, restoring would overwrite data that has no safety copy. no_data counts as fine because there is nothing to lose. A test should take a backup and add a later note. It then stores the restore-point header and device ids and runs the AUTOMATIC_FOR_RESTORE work. Next it checks that CloudRestoreActivity is started, drives that activity bound to P13nRestoreService, and asserts that only the backed-up note remains.